The Room binding adapters for the signature entity, along with other entity adapters such as the folder one, read entity columns by direct field access: pkey, uuid, sid, title, content, account and sort. The only column read through an accessor is type. The entity classes are moving to private fields behind getters, and direct access will stop compiling once that happens. Every adapter should read column values through the entity's accessors, so the entities can encapsulate their state while insert and update behaviour stays exactly as it is now.

Today SignatureUpdateAdapter.bind fills placeholders 1 through 7 from TSignature's nullable fields, binding null or the value for each one. It binds sort at 8 with no null check because it is a primitive. It binds pkey again at 9, which matches the row in the update's WHERE clause. Except for getType(), every one of these reads goes straight to a public field. This is the coupling I need to remove. The companion insert adapters, the SignatureUpdater variant and the folder insertion adapter all follow the same pattern, so they have to change together. Otherwise some of them break when the fields become private. The entity classes probably need getPkey, getUuid, getSid, getTitle, getContent, getAccount and getSort that return the same types, which is worth confirming.

I'm keeping the structure exactly as it is: the same indexes, the same null branches, and the same duplicated pkey at 9. I'm only swapping field reads for getter calls, which matches how getType() is already read. I could cache each value in a local, as SignatureUpdater does, so the getter runs once. But in this file the existing style calls getType() twice, and plain getters return the same value on both calls, so I'll keep it consistent and minimal. Tests should check that an update binds parameters 1 through 9 the same way as before, with a null pkey binding null at both 1 and 9. They should also check that null strings still bind null and that sort is always bound as a number.